In full L-System mode, File > Open L-System... does nothing, even though Save L-System... writes a file. Users can save an L-system they have edited but cannot load it back, so their work is lost between sessions. Opening a saved file should restore the start direction, turn angle, shrinkage, axiom and substitution rules into the L-System window, check them, and show generation 0 of the loaded system, the way Clear does. If the file cannot be read, the user should see an error message.

The controller's Open branch throws its "only in full L-System mode" message when that mode is off. When the mode is on, it falls through and does nothing. The L-System window already has a save path that writes key=value lines: Initial_Angle=, Turn_Angle=, Delta_Step=, Axiom=, and a Rules={ block that closes with a line holding only "}". Loading is just the reverse of that format. It belongs in the window, next to saving, with the controller's else branch calling openFile.

I read the chosen file line by line through a BufferedReader. Each known prefix goes into its field: initialAngleField, turnAngleField, shrinkageField and axiomField. The first line and any line I don't recognise are skipped. Rules can span several lines, so after Rules={ I keep reading and join lines with "\n" until I reach a line equal to "}" or the end of the file. Then rulesArea gets exactly what the user typed. This includes a rule with an empty right side such as "g=", which must come through unchanged. I don't try to parse numbers here. I call reset() afterwards, as Clear does, so the new field values are checked and generation 0 is drawn. If the user cancels the chooser, the method returns without touching anything. An IOException shows an "IO Exception: " dialog, like the save error.

In the test, I edit the Dragon Curve axiom and rules, save, switch to Fern, and advance a generation. Then I open the saved file and check every field, including the multi-line rules with "g=". I also check that the label reads "Current Generation: 0", that the rules editor shows "0: f+h", and that the panel's turn angle is 90. The save helper and the open step can share one chooser helper.